Many fragments have a private helper named `dispatchUserVisible` that has nothing to do with user visibility. In PublicFragment it sets up the state view and the list, and the name misleads anyone reading the `initViews` ordering comments. Each helper should have a name that says what it actually does.

In PublicFragment, the setup code binds the views with ButterKnife, creates jokeList, and then calls `dispatchUserVisible`. That method builds the StateView attached to dataGen and mPtrFrameLayout and sets a LinearLayoutManager on recyclerView. The rest of it probably builds wrapperAdapter, since the comment before `loadCachedJokes` says that call needs wrapperAdapter and stateView. So the method is list initialization, and its name suggests a visibility callback. The same misleading name appears in several other fragments, and the jobs it does there differ. A single shared rename would not help, so I'm naming each one for its own job. Here it becomes `initList`.

This is a pure rename. The call order stays the same: bind, then `initList`, then `loadCachedJokes`. The two ordering comments that name the method must be updated so they stay true. The method is private, so no outside callers should exist, though a project search is still worth doing. No new test is needed. Existing tests, if any, should still show the cached jokes loading after the list and state view exist.